The artist list fragment has accumulated clutter in its click handlers. The long-click handler declares two locals, lcount and position_id, that are never read; a comment even says so. The value passed to the delete confirmation is called album_name even though it holds the artist's name, which is misleading in a screen about artists. Some constructors use fully qualified class names for types that are already in scope, and one back-stack tag has redundant parentheses. Tidy this up so the code reads honestly, without changing what tapping, long-pressing, queuing or deleting does.

In the long-click listener the code copies position into lcount and position_id. Per the comment and a read of the menu handler, only aid and album_name are captured by the inner listener. So the two dead locals and their comment can go. album_name is filled from item.artist_name and is only passed to delete_popup alongside aid. The fix is to rename it artist_name, both where it is declared and at that call. I keep it as a captured final local and do not read item.artist_name inside the menu callback. The outer item field is reassigned on every click, and the inner onMenuItemClick takes a MenuItem parameter also named item, which shadows the Holder. Reading the field there would be wrong.

The click handler builds a flip_song_frag with a fully qualified constructor, and the song loop does the same for songinfo. In both cases the declared type on the left is already the simple name, so the simple name resolves to the same class. I drop the qualification. It is probably worth checking that no other class called songinfo or flip_song_frag is imported into this file. The local variable flip_song_frag shares its type's name, but since the name after new is read as a type name, the simple name in the constructor should still resolve to the type. addToBackStack(("main")) loses its extra parentheses, and the tag stays "main".

None of this should change behaviour. The fragment is still added to R.id.fragment_layout with tag "album", action 2 and where set to item.id, and delete_popup still receives the same cursor, name and id. A check should confirm the file compiles. It should also confirm that tapping an artist opens its songs, back returns to the list, and the delete option shows that artist's name.